The deferred query-callback runnable for Room's query interceptor calls two short-named static methods on QueryInterceptorDatabase that the library probably does not provide under those names. This breaks building or running against the real library. Both kinds should still reach the same query callbacks.

Today QueryInterceptorRunnable switches on kind. Kind 0 calls QueryInterceptorDatabase.k and every other kind calls .l, each with the database, the query and the program. The class comment refers to the work only as "k" and "l". As far as I can tell, those bodies probably sit in the library as the private lambda methods query$lambda$8 and query$lambda$9, and nothing callable is named k or l. One way to avoid reflection would be to reimplement the lambdas here, the way LiveDataRunnable now calls getRefreshRunnable() and getInvalidationRunnable(). That needs QueryInterceptorDatabase's callback and executor, and those probably aren't public. So I'll go through the existing LibraryLambda.run helper, naming the class and method, passing null as the receiver because the lambdas are static, and then the three arguments in their current order.

The sibling runnables (QueryStringRunnable, QueryDatabaseRunnable, StatementRunnable, DispatchRunnable) need the same treatment. The comments should describe behaviour instead of letters. The catch is that a wrong method name now fails only at run time. A test should check that kind 0 reaches query$lambda$8, any other kind reaches query$lambda$9, and the database, query and program arrive in that order.